The intro page-one UI lambda, like several sibling lambdas in the intro flow, analytics and trip notifications, refers to the Kotlin runtime through unclear names: `core.Unit`, `u7.Function1`, `v7.Intrinsics` and `v7.Lambda`, with one-letter helpers such as `f`, `e`, `l` and the field `Unit.a`. This is hard to read, and it ties the code to aliases instead of the real standard library that other code expects. Page one should use the standard Kotlin runtime classes and their normal method names. Its visible behaviour and its null-check messages must stay exactly as they are.

Today `PageOneUiLambda` extends `v7.Lambda` and implements `u7.Function1`. Its `invoke` casts the argument to `IntroPageOneBinding` and checks it with `Intrinsics.f("$this$ui", …)`. It then branches on the captured `IntroStep`. `ItemsState` replaces the `TripAdapter` items and calls `notifyDataSetChanged`. `FlagsState` animates the business and personal arrows and their backgrounds, calling `Intrinsics.e` on each view first. `SingleIntState` sets a Lottie animation. An unset `introPageOneAdapter` goes through `Intrinsics.l`, followed by `throw null`. The method returns `Unit.a`. The logic is fine. The problem is that every runtime reference uses an unclear alias instead of `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`.

The fix is to point the imports at the real Kotlin packages and use each helper's real name. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `l` becomes `throwUninitializedPropertyAccessException`, and `Unit.a` becomes `Unit.INSTANCE`. I could keep the aliases and only add comments, but that leaves the code depending on names nothing else can resolve. Switching to the standard library makes this class interoperate with real Kotlin callers, which pass a `kotlin.jvm.functions.Function1`.

The trap is argument order. The alias helpers take the name first and the value second, as in `f("itemsList", itemsList)`. The real `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Each call has to be flipped, not just renamed. Otherwise it won't compile, because the types don't line up. The name strings stay exactly the same: "$this$ui", "itemsList", "arrowBusiness", "arrowBusinessBg", "arrowPersonal" and "arrowPersonalBg". That keeps exception messages unchanged. The `throw null` after `throwUninitializedPropertyAccessException("introPageOneAdapter")` stays in place. The helper always throws, and the statement is only there so the compiler sees the branch end. The `@Override` comment should name the real interface too.

The rest of the method stays as it is. That covers the branch order, the `0.6F` alpha and `4` mask passed to `ViewUtils.setVisibleAnimated$default`, the clear-then-refill of `tripAdapter.items`, and the `lottieAnimationView.e()` call. I won't touch behaviour in this pass, including how the adapter is fully rebound on every items update.

The same rename has to happen everywhere the aliases appear, or the classes will disagree about which `Function1` and `Unit` they mean. In the intro package that covers `ScrollToStepLambda`, `ReportStepLambda` and `IndicatorLambda`. Elsewhere it covers `FirebaseAnalyticsTracker`, including its `Function0` tasks and `setErrorHandler`, whose signature is typed `Function1<? super Throwable, Unit>`. `TripNotificationActionsBuilder` uses a different set of aliases (`k_2`, `l_2`, `j_2`, `r_2`), and its method `k` must become `invoke` to satisfy the real `Function1`. Any remaining references to the alias packages probably need a project-wide search, and the alias classes can go once nothing imports them.

A test should call `invoke` on page one with a null binding and expect the standard parameter-null exception naming "$this$ui". It should call it with an `ItemsState` while the adapter field is null and expect `UninitializedPropertyAccessException` mentioning "introPageOneAdapter". For each step kind it should check that the return value is exactly `Unit.INSTANCE`. It should also assert that a `FlagsState` still drives each arrow together with its background from `firstFlag` and `secondFlag` respectively.